The CSJ and Baidu adapters always report a price of 0 when an ad loads, even though both SDKs give a bid price on the loaded ad. Mediation cannot rank or compare these ads by real value. Each adapter should report the price the SDK supplies, and fall back to 0 when none is available.

In the CSJ splash adapter, once the TTSplashAd comes back and its interaction listener is set, the code calls loaded(0). The other CSJ and Baidu adapters do the same, so every load reaches mediation as a zero price. CSJ ads carry the price in the map returned by getMediaExtraInfo() under the key "price". Baidu exposes getECPMLevel() instead. In either case the value may be missing, null or not numeric. I plan to add a small integer conversion helper in the core util package, NumberUtils.toInteger(value, default), and pass it 0 as the default, so a bad value still gives the old behaviour and never throws inside an SDK callback. A shared helper is better than a try/catch in each adapter.

I still need to check whether getMediaExtraInfo() can itself return null; if it can, calling .get on it fails before the helper runs. Tests should cover these cases for toInteger: a numeric string, an Integer, null, an empty string and non-numeric text. They should also check that the splash adapter passes the parsed price to loaded.